The comment in FeedbackActivity_ViewBinding calls the submit button's click listener "the anonymous b". No type by that name appears in the code. Readers can't match the comment to the listener it describes. It should name the listener's actual type so the comment and code agree.

In the FeedbackActivity_ViewBinding constructor, the submit button's listener is an anonymous DebouncingOnClickListener. Its doClick override passes the clicked view to onViewClick, which picks its case by the view's id. The comment above it describes this forwarding correctly but calls the listener "b", an unclear name that doesn't match the type in the code. The sibling binding and activity comments have the same kind of stray single-letter references ("c.c", "s", "a", "i"). Those are being replaced with Utils.findRequiredViewAsType, addLeftImageButton, TypeToken and Gson.fromJson, so this file should follow the same convention.

I'll change only the comment. I keep its description of the forwarding to onViewClick and the id-based case selection, and replace "b" with DebouncingOnClickListener. The wording has to wrap onto a second line so the comment stays within line width. No code changes, so nothing needs a test. A compile check is enough.